View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (ImageButton). These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with the casts gone, so warnings stop cluttering the codebase.

In the VerbViewHolder constructor, verbText, subVerbText and translationText are looked up from itemView with findViewById and cast to TextView, and playButton and stopButton are cast to ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves behaviour the same: the handler setup, the speaker null check and the rest of the constructor stay as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment.

I'll do this sweep across the project at once, not file by file, so the style stays consistent: the exercise views, InfoActivity and others get the same treatment. Nothing here needs a new test. A build with lint showing the redundant-cast warnings gone, and the existing screens behaving the same, is enough.